In the forward-video screen, the list stays stale. Items that arrive from the server do not appear until something else redraws the list. After a user edits a video's watermark in the dialog, the row still shows the old state. The list should refresh on both occasions.

Right now the JSON response handler parses each entry into a thing-list object, setting fields such as video_id, and appends it to mList. It never tells the adapter that its data changed, so the list only updates if some unrelated event triggers a layout. Likewise, the add_water click handler constructs a ModifyWaterDialog with the list and position and shows it immediately. Whatever the dialog changes in that list entry is never reflected in the row.

For the load, I'll call adapter.notifyDataSetChanged() once after the loop finishes, inside the same branch that adds the items. Calling it per item would be wasteful. I'll keep a reference to the dialog and attach a DialogInterface.OnDismissListener that calls notifyDataSetChanged() on the adapter, which needs the DialogInterface import. Dismiss is a good hook because it fires however the dialog closes. The cost is a refresh even on cancel, which is harmless. This probably assumes ModifyWaterDialog is an android Dialog and writes into the shared lists object; that still needs a look.